On a pyramidal roof, sampling the height at points that lie exactly on the edges of a face triangle, such as its outer footprint edge or its boundary with a neighbouring face, does not take the sloped-face branch. Those points should get the sloped-face height, consistent with their neighbours.

The height lookup builds a JTS Point from px, py and tests it against the face triangles tri1 and tri2 with contains. When a triangle matches, it takes the perpendicular distance from the point to that face's base edge and scales it by triLength and roofHeight. JTS contains is false for points lying only on a geometry's boundary. So a point exactly on a triangle edge fails both tests and drops to whatever comes after. That happens for points on the footprint outline and on the shared edges between faces, which is exactly where sampling usually happens. Switching both checks to covers includes the boundary.

A point on the shared edge between tri1 and tri2 now matches tri1 first, since it is checked first. Along that edge the two distance formulas should give the same height, though I want to confirm that. Other spots in the file or related roof classes probably make the same contains check and still need a look. A test should sample a corner, a midpoint of a footprint edge and a point on a diagonal, and expect the sloped-face heights there.